The game list adapter still uses Coil's old `clear` extension and pulls `setDebouncedClickListener` and `showToast` from the old `ext` and `toast` packages. Other screens now use the shared `app.ui2` click helper and `app.snackbar.ToastUtil`, and a Coil upgrade needs `dispose`. The adapter should build against those, keeping its image handling and off-shelf toast behaviour unchanged.

Today the adapter cancels the logo's pending image request with Coil's `clear()` in both `onViewDetachedFromWindow` and `onViewRecycled`. The point of those calls, as the comment says, is to cancel any pending request and free the bitmap. The off-shelf toast comes from the `showToast` extension in the old `toast` package, and the debounced click comes from `ext`. The paging adapter is in the same state. The new Java classes already call `ViewExtensionsKt.setDebouncedClickListener` and `ToastUtil`, so I'm moving this file over to match. `dispose()` is the Coil call I use in place of `clear()`. Both hooks keep the same order relative to `super`, and the reload-on-attach comment stays accurate.

For the toast I'm calling `ToastUtil.showToast(parent, "游戏已下架!")` directly rather than adding a local extension alias, so there is one source of truth. The message and the `gameStatus != 1` check stay as they are. `setDebouncedClickListener` only changes packages, so its call sites are probably fine, but I still need to confirm its signature in `app.ui2`. I also need to check that nothing else imports the old `ext` or `toast` helpers. A test should pin down that a game with status other than 1 shows the toast and does not open, and that a recycled holder gets no late image.